Reconnecting or switching DNS servers leaves the old VPN threads running, each holding its interface open. When the system destroys the service without the stop broadcast, its thread keeps running. If VPN consent is missing and no interface can be set up, the service does not stop cleanly and can fail its foreground start. The Disconnect button in the notification uses a colour where an icon belongs. Each start should end up with exactly one live interface. Destroying the service or failing to connect should stop everything and report not connected, without a crash.

Each start command builds a fresh builder and a new thread, stores it in mThread, and the thread loops with a 100 ms sleep while the static isServiceStop is true. Nothing tells an earlier thread to quit when a new start arrives. A restart sets the flag true again, so every older thread keeps sleeping with its interface open. All threads also share mInterface. The newest thread overwrites it, and whichever thread's finally runs first closes the interface stored there, which may belong to another thread. onDestroy does not touch the thread at all, so a destroy the system starts on its own, without stopBr, leaves the loop running. The flag is read from the VPN thread while other threads write it, and it is not volatile.

I can't end only the old thread through isServiceStop. That flag is process-wide, the watchdog reads it, and every new start sets it back to true. Interrupting the old thread would only wake it from sleep, and the loop just prints the exception. So I make ownership explicit. The loop continues only while the flag holds and mThread is the current thread. A newer start, or onDestroy setting mThread to null, then ends every older loop. Both fields become volatile so that change is seen. Each thread keeps its interface in a local variable and closes that in finally. It clears mInterface only if mInterface still points at that same interface. The tunnel channel is also closed when the loop exits normally.

When consent is missing, establish returns null. The current code doesn't check for that, so the thread carries on with no interface instead of failing. I throw in that case so it goes down the same catch path as a bad address. The catch has to handle a foreground start, which probably must reach startForeground through setNotification or the system will kill the app. So the catch calls setNotification, ignoring any error, then calls stopSelf. That leads into onDestroy, which clears the selection and reports not connected. setNotification can reach the catch twice if it fails itself, which is why its exception is swallowed. The notification's Disconnect action currently passes color as its icon, which is not a drawable, so I switch it to R.drawable.stop.

The watchdog restarts the service whenever the flag is true, even while the service is already running. That is a main source of the stacked threads, so it also needs to check whether the service is running. I need to confirm that the running check it uses reports this service correctly.

A test should start the service twice in a row. The first thread should exit and close only its own interface, while the second interface stays established and stays in mInterface. Destroying the service without the broadcast should end the thread within a poll or so. Starting without VPN consent should post and then remove the notification, report not connected and not crash. Running the watchdog while the service is up should not send another start.